Saving a label currently runs on a background pool thread, yet the save reads the label's on-screen controls and changes the view's border and selection. That is unsafe off the UI thread and can crash or corrupt the view. Saving should touch the view only from the UI thread, and callers should still not have to wait.

Today `save` hands its whole body to `MyApplication.getInstance(context).getCachedThreadPool()`. Inside that body the code reads the label's controls and alters the view's border and selection state, and then writes JSON with `FileUtils.writeStringToFile`. Android views are meant to be touched only from the main thread, so running this on a pool thread risks inconsistent state or exceptions. Success is already bounced back through `HandleUtils.handler.post`, but failure is reported straight from the worker thread.

The fix I'm making is to post the runnable with `labelView.post`. That puts it on the UI thread, where the label is drawn and edited, and the caller still returns immediately. I'm not splitting the work so that view reads stay on the UI thread and the file write goes to the pool. That would mean snapshotting the state, which is a much bigger change. The trade-off is that file I/O now runs on the main thread, and for large labels that is probably worth checking. One edge case is a view that is not attached: `post` may defer execution until it is attached, so that case needs a look. The comment about failure being reported "on the pool thread" becomes wrong and needs updating. A test should confirm that the save body executes on the main looper and that the success callback still fires.